Badge-count updates on Huawei and vivo launchers depend on an old helper package (qe/we) for the logger, installer utilities and the app's package name. These helpers are being retired in favour of the shared common and logging modules. BadgeHelper should build on those modules and keep setting badges as it does today.

Today BadgeHelper imports Logger from qe, ApkInstaller from we, and AppInfo from we. It reads AppInfo.packageName in two places: the "package" key of the Bundle sent through the Huawei content resolver call, and the "packageName" extra of the vivo CHANGE_APPLICATION_NOTIFICATION_NUM broadcast. Other files are already switching to logging.Logger and common.ApkInstaller, so these imports should move the same way. AppInfo probably has no equivalent in the new modules. Both badge methods already receive a Context, so context.packageName gives the same value with no global holder. I prefer that to routing through an app-context singleton, because it uses the caller's context and adds no hidden dependency.

The launcher class name still comes from BadgeSettings, which stays as it is. I still need to check that the call sites of common.ApkInstaller and logging.Logger here match the new signatures. A test should confirm that the Huawei bundle and the vivo intent carry the application's own package name.